Scanning an EAN or UPC code should show the product's name from the store catalogue, but the loader still expects the old scan value type and no longer matches what the scan parser returns. A lookup that hangs should also be stopped after a fixed time rather than left running.

AsyncTextLoader picks a worker by the element's type. A NormalizedUrl gets a NormalizedUrlLoader, and a ProductItem or ResultItem2 gets a TextLoader. ValueFactory.fromTypedValue now returns a PairElement built from the raw text and the normalized text (UPC-E expanded), so the ResultItem2 branch is stale. I switch it to PairElement and pass getFirst(), the raw scanned code. That probably matches what getUrl() gave before, but it is worth confirming whether the catalogue's /styles/upc lookup wants the expanded form from getSecond() for UPC-E.

The watcher task is built with only TimeUnit.SECONDS and no duration. FutureWaitCallable takes a timeout, so I pass 10 seconds. It then calls cancel(true) on timeout, which interrupts the worker, and it swallows a failure from the task itself. The cached pool means the watcher never waits for a thread. Tests should pin the pair values for EAN and UPC-E, and should check that a worker running past the timeout gets cancelled.